The classroom-apply detail screen, and several sibling screens in the school-manager portal, reach their layouts, strings, string arrays and animations through the `PortalResources` wrapper (`LayoutRes`, `StringRes`, `ArrayRes`, `AnimRes`) rather than through the application's own resource class. We want these screens to refer to resources the standard Android way, through the teacher app's generated resource class. Behaviour must not change: the same layout, title text, tab titles, approval check, error toast and fade transition. Resource references should then line up with the rest of the app and be easier to follow and maintain.

`ClassRoomApplyDescActivity` currently imports four nested classes from `com.sylevo.mobile.school.portal.PortalResources` and uses them everywhere it needs a resource id:
- `setContentView(LayoutRes.activity_total_notice)`.
- The title suffix from `StringRes.classroom_detail_title`, prefixed with "我" when the applicant matches `AppState.userInfo.cName`, otherwise with `response.applyPersonCn`.
- The tab titles from `ArrayRes.repair_detail_array`.
- The `wait_approval` comparison that decides between `ClassRoomOperaFragment` and a second `RepairApplyFragment`.
- The `apply_has_question` toast.
- The fade animations in the static start helper.

None of this is wrong in behaviour. The ids simply come through an indirection layer instead of the app's own `R`.

The need is consistency. The app's generated resource class lives in `com.sylevo.tzyjy.teacher.R`. Every Android reader expects `R.layout.x`, `R.string.x`, `R.array.x` and `R.anim.x`. A parallel constant holder is one more thing to keep in sync with the resource files. So I'm pointing each reference straight at `R` and dropping the `PortalResources` imports.

I could keep `PortalResources` and just fix whatever is stale in it. That keeps the indirection, and every sibling activity touched alongside this one would still use two styles. Going to `R` directly is the standard form and needs no extra mapping to maintain.

I'm keeping the edit mechanical. Each `PortalResources` import line becomes an import of `com.sylevo.tzyjy.teacher.R`, which leaves four identical import lines. Identical single-type imports are legal Java and resolve to the same class, so this compiles. It is redundant, though, and could be collapsed to one line whenever the file is next tidied.

The things to check are name correspondence and resource kind. Every id I reference has to exist under the same name and kind in the teacher app's resources:
- `activity_total_notice`
- `classroom_detail_title`
- `repair_detail_array`
- `wait_approval`
- `apply_has_question`
- `fade_in` and `fade_out` under anim

Kind matters in the sibling files too. For example, the list screen's search icon is moving from `PortalResources.IdRes2.search` to `R.drawable.search`. It's worth confirming it really is a drawable and not something `IdRes2` mapped to another kind.

The `wait_approval` comparison is also sensitive. It compares `response.result` against the localized string, so the `R` string must have exactly the same text that the wrapper resolved to. Otherwise the operation tab silently stops appearing for site managers even when `Constant.IS_SITE_MANAGER` is set. The tab order also still relies on the array's first entry being the base details and the second the approval, so the array contents matter, not just the name.

Several other screens get the same treatment in the same pass: `RepairSearchActivity`, `RepairListActivity` and `ClassRoomDetailActivity`. The list screen is also getting readable RxJava scheduler and `CompositeDisposable` usage. Whatever else still imports `PortalResources` needs a look before the wrapper can be retired. I would search the project for remaining references.

A test should pin down the visible results:
- The detail screen inflates `activity_total_notice`.
- The title is "我" plus the detail title for the current user, and the applicant name plus the title otherwise.
- The two tab titles match `repair_detail_array`.
- A response whose `result` equals the `wait_approval` text, with `IS_SITE_MANAGER` true, yields `ClassRoomOperaFragment` at index 1.
- A null response shows the `apply_has_question` toast.

A compile of the module is itself the first check that every `R` field exists.